Screens that open the My List page each build their own intent and set the watch-history extra by hand, which is repetitive and easy to get wrong. Callers, including Java code, need one simple way to open the list, optionally on the history tab, even with a null activity.

Today MyListActivity has a companion with DEFAULT_TAB and a helper for a custom tab view. It has no launcher, so every caller builds the Intent itself and has to remember the "isHistory" extra key. WebViewActivity is getting the same kind of static starter, and this is the moment to match it. I'll put the starter in the companion and annotate it @JvmStatic and @JvmOverloads. Java callers can then write MyListActivity.start(activity) or pass the history flag, and the default stays false, meaning the list tab.

The activity parameter is nullable. Callers often hold a possibly-null activity, for example from a fragment, so a null should quietly do nothing instead of crashing. The extra key must stay exactly "isHistory", because whatever reads it in this activity still needs a check that it matches. This also needs the Activity and Intent imports. A test should check that the started intent targets MyListActivity and carries isHistory as passed, with false as the default, and that a null activity does not throw.